The consumption record screen misbehaves in three ways. If a refresh fails after records have already loaded, the old records stay on screen instead of the empty "no data" view; only the first failure shows it. If loading the next page fails, scrolling to the bottom again skips that page, so records go missing. And on 29 February, the "one year" time filter builds a start date that does not exist. Every failed refresh should show the empty view, a failed page should be retried on the next scroll, and the one-year range should always start on a real date.

Right now the refresh observer's onError creates noDataAdapter lazily and attaches it to recyclerView only inside the null check, so it is attached once. If a later refresh succeeds, the records adapter probably goes back on the list (I should confirm in the success path). A following error then finds noDataAdapter non-null and leaves the list alone, showing stale records. The fix is to keep lazy creation but call setAdapter on every error, outside the check, before stopping the swipe refresh.

The load-more path in LoadMoreScrollListener clears the scroll listeners, increments currentPage, and sends the request with that page. On failure, onError re-adds the listener but leaves currentPage advanced, so the next scroll asks for the page after the one that failed. I'll subtract one from currentPage in that onError, next to re-adding the listener. The comment above the increment needs to say the failed page is now rolled back. I considered moving the increment into the success callback instead. Rolling back is the smaller change and keeps queryParams in step with what was actually requested.

For case 3 of the time filter, beginDate is built as (currentYear - 1) plus today's month and day. On a leap day that gives 29 February of a non-leap year. Going through Calendar.add with YEAR -1 lets Calendar pick a valid day. I'll use a shiftedDate(field, amount) helper for this. I need to check whether it already exists for the other ranges or has to be written, and that it formats the date exactly like endDate, including the month base and padding.

Tests should pin down three things. An error after a successful load shows the no-data adapter. A failed page followed by a retry asks for the same currentPage. Running the one-year filter on 29 February gives 28 February of the previous year.